Several composables in this class keep locals in types that do not line up with the Compose values they actually hold. The box measure policy, the text styles read from the theme typography, the avatar's circle shape, and a style captured in one lambda case are all held in placeholder types rather than the Compose layout, text and graphics types. These mismatches get in the way of type-checking against the real Compose APIs and make the code harder to follow. The locals should use the real Compose types, with no change to what the UI renders.

Today the composition code stores `BoxLayouts.policyFor(Alignments.BOX_DEFAULT, false)` in a `LayoutPolicy`. It reads `typography.labelStyle` from the theme into a `TextStyleSpec`, holds `CommonShapes.CIRCLE` as a `ShapeSpec` before passing it to `BackgroundModifiers.background` and `ClipModifiers.clip`, and in case 23 casts `this.second` to `TextStyleSpec`. These values are probably Compose `MeasurePolicy`, `TextStyle` and `Shape` instances, and the text, image and modifier helpers probably expect those types. So the placeholder declarations are the mismatch. The runtime objects are not the problem.

I plan to retype the locals and the one cast to `MeasurePolicy`, `TextStyle` and `Shape`, and import them from `androidx.compose.ui.layout`, `androidx.compose.ui.text` and `androidx.compose.ui.graphics`. I could wrap or convert values at each call site instead, but that would add work to the hot recomposition path and keep a parallel type vocabulary alive. Changing the declared types leaves every call, argument list and flag constant untouched. I will leave `FontWeightSpec` and the other helper types alone for now, because they are outside this mismatch and probably need a separate look.

The cast in case 23 matters most. `this.second` is captured when the lambda is built, so whoever builds it must store a `TextStyle`; otherwise the cast fails at runtime instead of at compile time. That construction site still needs checking. The sibling composables in other classes use the same patterns: box policies, theme typography styles and theme shapes. I will retype their locals in step so the theme objects are read consistently. In one of them, `TextStyleSpec.copyStyle` is still called and its result is assigned to a `TextStyle`. The helper's return type needs a look, and I will leave the name alone. I also need to confirm that `ThemeValues.typography` fields and `CommonShapes.CIRCLE` are declared with the Compose types, because otherwise the assignments will not compile.

Most of the checking is done by the compiler. Beyond that, a test should render the contact card, the avatar and the phone-field case. It should confirm that the title keeps the theme label style with `FontWeightSpec.TITLE` and the 8-unit bottom padding, that the 80-unit avatar is still clipped to a circle over the avatar background colour, and that the box layout still measures with the default alignment. Screenshot or semantics tests for these pieces would show that the retyping changes no output.